The author page no longer builds against the current analytics and app-container code. The page-tracking attributes now use the same snake_case names as the keys sent in events, such as post_id, page_type and current_url. The view model's post-click tracking takes different parameter names, and the shared services are now reached through the app helper's instance. The author screen should compile again. It should keep sending its share, like, save, page and post-click events with the same values it sends today, so author-page analytics keep working.

This fragment touches the analytics layer in several places. Share, like and save clicks take defaultConfig() and set postId on it. Like tracking fires only when postCount.myLike is 0. The fragment builds a PageTrackingAttributes for the author page with camelCase fields: type, postGroup, postType, postSubGroup, postTitle, postId, url and referrer. When the view ends it calls viewModel.trackPostClick with authorId, authorName, url, postGroup, postType and timeSpent. In onViewCreated it takes myEvent from AppContainer.databaseMigrations.analytics().eventTracker. All of these now point at names that other code has renamed.

The cause is a rename outside this file. The attribute model now uses the JSON key names directly: ElementClickTracker reads article?.post_id, primary_category, all_term_ids, current_url, author_names, page_type and others. ElementClickLogger and CategoryFragment now set post_id on defaultConfig(). CategoryFragment also gets its services from AppContainer.appHelper.getInstance(), with appDataStore standing in for the old eventTracker. So in this fragment I set post_id everywhere postId was set. I also take myEvent from AppContainer.appHelper.getInstance().appDataStore, the same source CategoryFragment now uses.

For the page attributes, each old field moves to the new field that plays its role. type becomes page_type and stays "page". postGroup becomes primary_category. postType becomes author_names and stays null. The author id string goes to all_term_ids, authorName to title, 0L to post_id, and pageLink to current_url. referrer stays null. I keep the same values and only change which named slot each one fills. That keeps the data layer's output the same without reshaping it. The choice of all_term_ids for the author id is unclear to me. I keep the same slot the old postSubGroup data lands in and don't invent a new meaning for it.

trackPostClick is harder. Its parameters are now postId, categoryId, categoryName, postTitle, currentUrl, cleanUrl, pageType and sourceId. I pass authorId.toString() as categoryId, authorName as categoryName, pageLink as currentUrl, postGroup as cleanUrl and "page" as pageType. The elapsed-seconds value goes in as sourceId, because that is the remaining slot that takes it. Naming it sourceId is odd for a duration. Before I trust the event, I need to check how the view model maps sourceId into the payload. I would rather flag that than guess.

The postGroup calculation stays as it is. An empty pageLink gives "". Otherwise it takes the substring after the second-to-last slash, and a link with at most one slash is used whole. The HomeActivity guard at the top of onViewCreated stays too, so setup is still skipped without that host. Other callers of defaultConfig(), PageTrackingAttributes and trackPostClick across the project need the same renames. Those in CategoryFragment and ElementClickLogger already set post_id, and the rest still need a look so the build is clean everywhere.

A test should check several things. The page attributes for an author need page_type "page", primary_category derived from the link, title equal to the author name, post_id 0 and current_url equal to the link. A like with myLike at 0 should track with post_id set to the post's id. A like with myLike nonzero should track nothing. Share and save should each send their category click with the right post_id. For the post-click event, the test should check that currentUrl, cleanUrl and pageType reach the payload under their expected keys.